The security settings screen, where users switch the passcode and fingerprint lock on or off, still depends on the old base activity, the old injector helper and an unreadable analytics call when it pauses. It should move onto the shared base classes and helpers and end its "Settings Security" timed analytics event through a named call. This makes it consistent with the password screens and reachable from the settings list.

Right now SecurityActivity extends BaseMvpActivity and imports ActivityInjector from common.di, plus an unclear helper i0.v.t. In onPause it calls t.a(presenter.analytics, "Settings Security", null, 2, null), and nobody can tell from reading it what that does. The presenter and the set-password screen are moving to app.shared.core and app.common.android.support.helpers. Analytics is also gaining endTimedEvent(String), so this screen should follow. I swap the base class to app.shared.core.base.BaseActivity, point ActivityInjector at the helpers package and drop the unclear import. The pause handler then calls presenter.analytics.endTimedEvent("Settings Security"), the same pattern SetPasswordFragment uses with "SetPasscode".

SecurityView is being redefined with setPasswordChecked, setFingerprintChecked and setFingerprintEnabled. I still need to check that the activity's view-method overrides match those names, or it won't compile. I also need to confirm that BaseActivity still supports Moxy's @InjectPresenter. A test should check that pausing the activity ends the "Settings Security" event, and that the switches reflect the presenter's initial state.